Several fields on the Transcriber class have names that say the wrong thing. The key store is called `config`. The live session is called `engine`. The two coroutine jobs are called `job` and `fallbackJob`. The last recording's length in milliseconds is called `startedAt`, and the flag that marks a batch-fallback transcript is called `finished`. Callers such as the transcript-saving job read these and end up with misleading local names too, for example an `isEdited` variable that actually means "used fallback". The fields should be named after what they hold so the session teardown and history code can be read correctly. Behaviour must not change.

In Transcriber, the field names contradict their own doc comments. `startedAt` is documented as the length of the last recording in ms, which finish sets and the history records as the duration. Because of its name it reads like a timestamp. `finished` is documented as set when the batch fallback, not Live, gave the transcript, but its name suggests a completion flag. `engine` holds a LiveSession. `config` holds an ApiKeyStore. `job` and `fallbackJob` are cancelled together in the teardown path. The misnaming already leaks outward. SaveTranscriptJob reads `engine.finished` into a local called `isEdited` and passes it as `usedFallback`. It also reads `engine.startedAt` as `durationMs`.

I'll rename the fields to match their meaning. `config` becomes `keyStore`, along with the constructor parameter. `engine` becomes `liveSession`, `startedAt` becomes `lastRecordingMs`, and `finished` becomes `usedFallback`. For the jobs, `job` becomes `streamJob` and `fallbackJob` becomes `finishJob`. That pairing is my inference from how they are used. The doc comment names finish as what ends a session, and a second job that can be cancelled mid-session fits the finish path better than the word "fallback" does. I'll confirm this against where each job is assigned before settling on it. The teardown locals get matching names, `currentStreamJob` and `currentFinishJob`. A local LiveSession is still read from the field before close is called, so the snapshot semantics stay the same.

I considered adding getter methods or keeping the old names as aliases. I'm not doing that. The fields are public and mutable, and aliases would leave two names for one value. It is better to rename everything and fix every caller.

All accesses have to move together, or the build breaks. In Transcriber that covers the early-return check (`running.getAndSet(false)` plus the recorder and liveSession null checks), the job cancellation, the session close and null-out, and the error branch that stops the recorder and closes the session before fail. Outside it, SaveTranscriptJob should read `lastRecordingMs` and `usedFallback`. Its `checkEngine` parameter really means "recovered only", so it should be renamed to match. BubbleService keeps its own `engine` property holding the Transcriber, which is fine. I'll clean up its import aliases at the same time so type names match the real classes. TranscriberSteps.kt, which the doc comment names as where finish lives, writes the duration and fallback fields. It also probably assigns the jobs and the session there, so it needs checking and updating.

Nothing should change at runtime, so tests should pin down existing behaviour. Stopping a running session should cancel both jobs, stop the recorder, close and null the live session, and publish idle last. Stopping when nothing is held should only reset the state to idle. A saved history entry should carry the recording length as its duration, and should be marked as a fallback when either the caller flag or the transcriber's flag is set.